In the bottom ad holder of the article feed, a recycled view can carry state over from the ad it showed before. The download-listener registration can stay marked as done, and the video view can stay hidden. A reused holder should bind each new ad from clean state, so downloads and video show correctly.

When a binding is reused, the bind path resets click state early. It makes mediaContainer visible and calls clearViewClickListener before the validity check, so a rejected media never keeps clickable views from the previous one. The insertDownloadListener flag is not part of that reset. If the previous ad set it, the next ad probably skips registering its own download listener. Likewise, binding.materialVideo may have been hidden for an earlier non-video ad. The "clear video data" step drops the old video views but never makes the container visible again, so a later video ad can land in an invisible view.

I'll reset insertDownloadListener to false next to the click-listener clearing, before the early return, for the same reason the comment gives. I'll set materialVideo back to VISIBLE at the start of the video-clearing step, so each ad starts visible and any later code can still hide it. A test should bind a downloadable ad, then rebind with a second one and check the listener registers again. It should also bind a video ad after a hidden-video ad and check the video view is visible.